Several test classes each carry their own private copy of the same recursive "this view and everything under it" walker, and one class has a variant under a different name. This duplication is a problem, so the tests should share a single walker, and their search behaviour must stay unchanged.

In CommentJobsTest, a private View.views() yields the view itself and then recurses depth first into each child by index when the view is a ViewGroup. Activity.views() builds on it by starting from window.decorView. The focus and rich-edit tests repeat that same function. The match tests have their own all() built on androidx children. The copies are meant to do the same thing but are kept separately, so a fix to one will not reach the others.

I'll put one top-level View.views() extension in the com.briravia.sport package, next to StandIn, since every test already imports StandIn. Each test then imports com.briravia.sport.views and drops its private copy along with the ViewGroup or androidx children import it no longer needs. Activity.views() stays a private wrapper in CommentJobsTest and keeps the same name. Because the extension is on View and the wrapper is on Activity, the two do not clash. The traversal order must stay the same: parent first, then children in index order. Some callers depend on that order, for example the popup lookup uses last() and others use first().